The model and response classes annotate their Gson-mapped fields with an unclear annotation imported as com.google.gson.a.a, which probably does not resolve against the standard Gson library. The fields should use Gson's real Expose annotation so the classes build and keep deserializing server JSON as before.

Right now HeadExamFiveModel imports com.google.gson.a.a and marks class_average, exam_id, exam_name, grade_average, pass_percent and status with @a. That name is unclear. It probably will not compile against the published Gson artifact. If it did, Gson would not treat it as Expose, so a Gson instance built to exclude fields without Expose would skip all of them. The fix is to import com.google.gson.annotations.Expose and put @Expose on every field that was annotated before. I keep the field names and types as they are, because the JSON keys map to them directly.

No field can be dropped along the way. Under expose-only filtering, a missed field would silently stay null. The status list is the one to watch, since it is a generic ArrayList<String>. The same swap is needed across the other model and response classes, including HeadExamFiveResponse, which wraps this model. A test should parse sample JSON into HeadExamFiveResponse through the app's Gson setup and check that every field and the status entries come through populated.